In the gallery photo grid, items with no picture URL sometimes show another item's photo and open that other photo when tapped. This happens because recycled views keep their previous state. Empty entries should appear as plain gray placeholders and do nothing when tapped.

The adapter has two branches, one keyed on pic_url and one on xgxcurl, both checked against an empty string. When the URL is empty, the code only sets the gray background resource. Since the holder's imageView is reused, it keeps whatever drawable ImageLoaderUtils.loadImage put on it for an earlier item. It also keeps the click listener set in the non-empty branch. The result is that a blank slot shows a stale photo, and tapping it probably opens the old item's picture.

The fix is to reset the view fully in both empty branches: clear the image drawable so the gray background shows through, and set the click listener to null. I could instead reset everything at the top of the bind, but handling it inside each empty branch keeps the change local. The non-empty path already overwrites both the image and the listener. One open question: an image load that is still in flight could land after the drawable is cleared, and I should check whether ImageLoaderUtils cancels earlier requests for the same view. A test should bind a real URL to a holder, rebind an empty one, and check that the drawable is null and clicking does nothing.